The diagnostic and simulation panels of the OBD session screen are hard to read. Several composables have names that describe layout, not content, or use lowercase names that break Compose convention. The DTC action helper takes its FlowRow scope as an ordinary parameter. The simulation toggles go through one-line getter and setter wrappers around simple state flags. The code should be tidied so that names say what each piece shows and the state handling is direct. Nothing the user sees or triggers may change: same labels, same test tags, same enabling rules, same simulation inputs.

DiagView builds a card whose contents come from DiagViewSurfaceContent, and a FlowRow whose buttons come from DiagViewFlowContent. That second helper receives the FlowRow's scope as a trailing `scope: FlowRowScope` argument, passed as `this`. The simulation side has SimulationControls, which owns three `MutableState<Boolean>` flags and passes them to `simulationControlsContent`. That function calls `FlowRowScope.simulationControlsRow`. Every read or write of the flags goes through tiny private functions: isIgnitionOn/setIgnitionOn, isEngineOn/setEngineOn and isScannerResponding/setScannerResponding. Each of these only returns or assigns `state.value`.

None of this is a behaviour bug. It is a naming and indirection problem. "SurfaceContent" and "FlowContent" name the container, not what is inside, so I'll rename them VehicleInfo and DtcActions. The two simulation composables start with a lowercase letter. That breaks the convention that @Composable functions returning Unit are PascalCase and will draw lint warnings, so they become SimulationControlsContent and SimulationControlsRow. The wrappers add a call layer at every use and make toggles like `setIgnitionOn(ignitionOn, !isIgnitionOn(ignitionOn))` harder to read than `ignitionOn.value = !ignitionOn.value`.

For DtcActions I could keep the explicit scope parameter and just rename it. But the code already shows a better pattern: SimulationControlsRow is declared as a FlowRowScope extension, and the comment at its call site says so. Making DtcActions an extension on FlowRowScope follows that pattern and drops the extra argument. The call site then becomes `DtcActions(onRead, canDtc, onClear, state, onReconnect)` inside the FlowRow, where the receiver is implicit. I still need to check the body of DtcActions past the first Button. Any place that used `scope` explicitly, for example `with(scope)` or `scope.` modifier calls, has to switch to the implicit receiver, or the function won't compile.

I could turn the flags into delegated `by` properties. They are passed as MutableState objects across function boundaries, though, so reading and writing `.value` directly is the smallest faithful change. Snapshot reads still happen in the same places: the label expressions and `enabled = ignitionOn.value` are read during composition, so recomposition on click works as before. The order inside each onClick must stay exactly as it is. Ignition is flipped first. If it is now off, engineOn is set to false. Then `SimInput.Ignition(ignitionOn.value)` sends the new value. Engine and scanner also flip before they read. Reversing any of these would send the old value.

Beyond the renames I must update the call sites in DiagView, SimulationControls and SimulationControlsContent. I also need to fix the block comment describing the panels so it names VehicleInfo, DtcActions and SimulationControlsContent, and rewrite the card comment in DiagView. The doc comment that explained the accessors goes away with them. The Portuguese KDoc on the renamed functions still fits and can stay. These are all private functions, so nothing outside the file should reference the old names. A project-wide search is cheap insurance all the same.

Tests should lock in what the user sees, because the refactor must not move it. The button with tag "sim_ignicao" should read "Ligar ignição" when ignition is off and "Desligar ignição" after a click. "sim_motor" should be disabled while ignition is off. Turning ignition off with the engine on should reset the engine label to "Ligar motor". Clicking "sim_scanner" while the scanner responds should send ScannerResponding(false). A test against a fake or spied view model should check the exact SimInput values sent. The VIN and protocol lines in the vehicle card, and the DTC buttons inside the FlowRow, should render as they do now.